The SNMP drivers compare error codes against a bare 129 to detect noSuchInstance, with only comments to explain it. The check should refer to the SNMP4J library's own name for that exception, so its meaning is clear and cannot drift from the library.

In CiscoDriver's QoS class stats collection, checkNAddUnsigned64 returns an error code for the inbound octets value. If that code is not 129, the method goes on to read outbound and dropped octets. A comment explains that 129 means noSuchInstance. TeldatDriver and GenericDriver make the same literal comparison, so the number is scattered across the drivers and readers have to trust the comments.

SNMP4J already defines this value as SMIConstants.EXCEPTION_NO_SUCH_INSTANCE. I will import SMIConstants in each driver and compare against that constant. This is better than adding a local constant in GenericDriver, because it ties the check to the library's definition. In CiscoDriver the comment becomes redundant and goes. In Teldat I will reword the comment so it no longer cites the number. Behaviour should not change. Existing tests for a missing inbound counter, which should leave outbound and dropped unread, should still pass. Their tests are probably worth a look to confirm they cover that path.